The circle message cover image refers to its crop transformation by an unclear name, `i_2` from `com.bumptech.glide.load.q.d`. It should clearly use Glide's standard center-crop transformation. That keeps the cover cropped and then rounded, and lets the code build and be understood against the public Glide API.

In `CircleMessageFragment`, the Glide request for `anchor_home_head_img` gets two transformations: an `i_2()` instance, then a `RoundedCornersTransformation` with a 3dp radius from `DensityUtils.dpToPx`. Nothing in the name `i_2` says what it does, and its package path probably does not match anything in the Glide library. The surrounding usage shows the intent is to center-crop the image before rounding its corners. So I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` in its place. The order stays crop first, then round, and the radius argument stays as it is.

This same unclear reference appears in many other places. `RoundCornerTransform` extends it, and a number of adapters, view holders and fragments use it, directly or inside a `MultiTransformation`. All of them need the same swap, or the build will keep depending on the unclear class. `LiveItemAdapter` also refers to `jp.wasabeef.glide.transformations.c`, which should become `RoundedCornersTransformation`.

I will leave the other chained calls in this fragment, `.k`, `.X` and `.m0`, alone for now. They probably still need a look. A test should check that the cover still comes out center-cropped with 3dp rounded corners.